The home screen, the first screen of the main stack, only inflates its layout. It shows none of the modules that the app's config lists under HOME_MODULE, so the screen users land on after start is empty. It should build and show the configured modules in order, such as shortcuts, one-field search, favourite connections and RSS. Modules that depend on position, such as the favourite connections nearest the device, should get the device's last known position each time the screen shows. Without this the app's entry point is useless.

Right now onCreateView on HomeScreenFragment inflates R.layout.haf_screen_home and returns it. Nothing fills the layout. The class only overrides onCreate, onCreateView and showsBackButton, which returns false. A module adapter already exists: HomeModuleAdapter. It takes an environment, a position provider and the module configuration. HomeModuleConfig.fromNames can turn AppConfig.current.getHomeModules() into that configuration. So the missing piece is the wiring in the screen itself.

I'll build the adapter in onCreateView and set it on the CustomListView with id haf_home_modules. I'll keep it in a public moduleAdapter field so a test can reach its modules. The adapter constructor takes three optional collaborators that I pass as null. The adapter also needs the child fragment manager and the view lifecycle owner. Those are only valid once the view exists, so I bind them in onViewCreated rather than onCreateView. For position I could write a separate provider object, but the fragment itself is the obvious owner. It will implement AppEnvironment and PositionProvider and pass itself in. In onResume I ask LocationServiceFactory for the last location. I then forward it through updatePositioning, so the nearest favourites refresh on every return to the screen, not only at first creation.

As an AppEnvironment the fragment has to answer getNetwork, getTracker and getRepository. The home modules should only need the context, the Activity, the navigator, and getAppConfig, which BaseScreen already provides. So I return null for the other three and say so in a comment. That assumption is worth checking against the module views. The location callback may also fire after the view is gone. The adapter is probably tolerant of that, but it needs a look. Elsewhere, the listener adapter's last-location path moves to LocationService.CancellableLastLocationCallback. The RSS tabs view gets the environment so it can build feed modules.

A Robolectric test should start the app with a fixed GPS last-known location. It should fetch the current screen as HomeScreenFragment and check the module order from the config, shortcuts first and then one-field search. It should also check that the favourite connections pager shows the favourites nearest that position, and that the RSS module reads the test server's feed.